The public player interface in the playback package is called MediaPlayer2. That name is unclear, reads like a leftover version number, and does not match companion types such as PlayerEngineView and the playerEngine fields. Give it a clear name that fits its role, and use that name everywhere callers see it, including FollowFragment.

Today FollowFragment imports MediaPlayer2 from the playback package and holds its video player in a field of that type. The same type is spread across JGFeedFragment, JGVideoFragment, JGLittleVideoFragment, PlayerEngineView, PlayerManager's obtain/create/find/wrap methods, and VideoPlayerManager, which implements it. The name says nothing about what the type is. Three of the fields holding it are already called playerEngine, and the view wrapper is PlayerEngineView, so PlayerEngine is the name the code itself points to. I rename the interface outright and do not add an alias subinterface or a deprecated MediaPlayer2 that extends the new one. Keeping two names would leave the confusion in place, and both names would then appear in return types.

In this file the change is purely a type rename: the import and the videoPlayer field change, and behaviour stays the same. Everything else needs the same treatment. That covers the fluent return types on the interface itself (setController, playMedia, setPage, setLoop) and VideoPlayerManager's overrides such as setRadius and setPage. It also covers the loops in PlayerManager over PlayerProxy.instances, comments that mention the old name, and the test in VideoPlayerManagerTest. Other files that still reference MediaPlayer2, probably PlayerProxy among them, need a look too. A clean compile with no MediaPlayer2 references left is the main check. The existing player tests should still pass unchanged apart from the field type.